The reader test's speech-close step taps the close button with a raw performClick. This skips the realistic tap handling that the other UI tests now go through. Those tests use the shared driver click. The test should do the same and still check that closing speech stops reading and shuts down text-to-speech without losing pages.

Right now the test calls performClick on close_speech and then asserts exactly two spoken texts and page position 1. That only holds because a bare performClick runs synchronously and nothing else gets a chance to run. I want AppDriver.click here, matching how other tests now click (for example the pay button and the update install button). But the driver click idles the main looper. Speech keeps reading during that idle, so by the time the close takes effect, more text may have been spoken and the page may have moved on. The hardcoded 2 and 1 would then be racing against the looper.

So I record tts.getSpokenTextList().size() and the current page position right after the click returns. Then, after AppDriver.waitFor, I assert that neither has changed. I also keep the checks that tts.isShutdown() is true and that getIsRunning() is false. That pins down what actually matters: once close completes, nothing further is spoken and the page stays put, however far reading got first.